The count-up stopwatch screen drifts. It advances its hundredths counter once per loop pass of about 9 ms, so what it shows depends on how often the thread happens to wake rather than on real time. On a busy or slow device it falls behind, and on others it can run fast. The displayed time should follow actual elapsed time and still stop promptly when the timer is stopped.

Right now `DataThread.run` sleeps 9 ms and then calls `activity.getWebData()` exactly once per pass. That call advances the hundredths counter by one. So each tick is treated as 10 ms, even though the sleep is 9 ms and real wake-ups vary with scheduling. The existing comment says it outright: displayed time follows tick count, not wall-clock time. That is the cause of the drift. A different sleep length would not fix it, because sleep only guarantees a minimum delay, and any constant still drifts.

I'll keep the 9 ms wake-up and the existing counter logic in `getWebData`, and not rewrite the formatter. I'll record `SystemClock.elapsedRealtime()` when the thread starts. It is monotonic and unaffected by wall-clock changes. On each pass I compute how many hundredths should have passed and call `getWebData` until a local tick count catches up, which handles late wake-ups by advancing several steps at once. The catch-up loop also checks `looper`, so stopping mid-catch-up halts right away. If no step was needed, I skip sending messages instead of reposting stale text. One thing I can't settle from here is whether restarting after a pause creates a new thread. If it reuses one, `start` would include the paused time, and that still needs a look. A test should confirm that the elapsed display matches real time over a long run within one hundredth, and that the count stops once `looper` is false.